The composable callbacks in the home screens implement project-local callback interfaces (functions.TriCallback, functions.BiCallback, P1.e_2 and similar) where the standard Kotlin function types are expected. They should implement Kotlin's Function types so they interoperate directly with Kotlin callers and the compose runtime.

Right now ComposableSection implements functions.TriCallback. Its kind-0 branch casts its first argument to functions.BiCallback before checking it as "inner". The sibling classes follow the same pattern: ListSectionHeader, SectionHeader, AppListSection and AppItemContent use BiCallback, AppsBoxContent uses TriCallback, FloatSetter and LauncherCallback use P1.e_2, and the click handlers are typed as P1.c_2. These odd local names stand in for plain one-, two- and three-argument functions. Kotlin code that hands in lambdas will pass kotlin.jvm.functions types, so the cast on `first` probably fails unless the interfaces line up.

I am switching ComposableSection to kotlin.jvm.functions.Function3 and the content cast to Function2. Keeping the local interfaces with adapters would add wrapper objects on every recomposition, so I am not doing that. The same change has to reach every implementer and caller at once. Where a class overrides f, it needs to become invoke, as FloatSetter, LauncherCallback and HiddenToggle show. I still need to check that ComposableSection's entry method matches Function3.invoke. A test should pass a real Kotlin lambda as content and confirm that kind 0 composes without a ClassCastException.